Every test that creates a LiveRoom.Peer has to remember to call peer.next("sync") straight after. If that call is forgotten, the test can race against the server's join handling. Separately, LockedTest uses await(() -> true) only to let pending main-thread work run, which says nothing about what it is for. The Peer should come back ready to use, and the room tests should drain the main looper in a direct, readable way.

Right now the Peer constructor opens a WebSocket to the room URL and sends a join message, then returns. Each caller in LockedTest, CanvasTest and RoomTest follows it with peer.next("sync") so it knows the server has seated the peer before the app opens its own connection. That is repeated ceremony, and any new test that leaves it out gets a flaky ordering. I'm moving the wait for "sync" into the Peer constructor. The constructor then has to declare InterruptedException, which is probably what next() throws while blocking on the got queue. The affected tests already declare throws Exception, so only the constructor, the class comment and the call sites change. I also drop every explicit next("sync") after construction, since a second call would block waiting for a sync that never arrives.

In LockedTest, await(() -> true) is only there to pump the main looper. I'd rather idle it directly with shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows and Looper imports. This keeps the intent clear and stops leaning on await's side effects. The tests still check the same things afterwards: the clear reaches the peer, and room.connections() stays at 1.